An offer's map can break if the offer's details fail to load and no branch has been shown since the app started. This happens, for example, when the server is unreachable as the detail screen opens. Tapping the map icon should still open the Map screen, just with no pin, rather than failing. Users who hit a network hiccup shouldn't lose the app over a map tap.

The map icon on the offer detail screen probably builds its intent from the static OfferDetailActivity.selectedlat and selectedlong. MapRoundmeActivity then presumably reads those values back to centre the camera and drop a marker. Those statics are only filled once a details call succeeds. On a fresh start where the call fails, they stay null, and the map screen likely trips over the missing coordinates while setting up myMap. I still need to check exactly where the null is dereferenced, whether in the detail activity's intent building or in the map activity's parsing.

One option is to disable the map icon until details arrive. I would rather keep the tap working and make the map screen tolerate missing coordinates. It should still open and show its "Map" title, but skip creating myMap and placing a marker when there is no position. The edge case to pin down is the null state, so the test explicitly clears both statics first to mimic "nothing shown since launch". It stops StubServer so the details call really fails, waits for the loading dialog to close, and taps imageView2map. It then checks that the Map screen appears with myMap still null, and restarts the server afterwards so other tests are unaffected.